The VPN service guards its critical sections with a lock type that is not a real mutual-exclusion lock. Connect and stop work should be serialized properly using standard coroutine locking, so that concurrent coroutines cannot interleave when changing service state.

Right now `TalvaTroVpnService.lock` is a `SharedFlowHolder`, which has an unclear name and does not read as a lock. The file already imports `kotlinx.coroutines.sync.withLock` and `recycleWithLock`, so callers treat `lock` as something with mutex semantics. Coroutines launched on `scope` run on `Dispatchers.IO` under a `SupervisorJob`, so a connect and a stop can run in parallel and have to be serialized against each other. Replacing the field with a plain `kotlinx.coroutines.sync.Mutex` makes `withLock` act on a proper suspending mutex. I considered a blocking lock, but it would hold IO threads while they wait, so a suspending mutex fits better.

`DataStoreUpdater` is also moving to `Mutex` and a plain suspend lambda, so the project is converging on standard primitives. `recycleWithLock` and any other helper that receives `lock` probably need their parameter types updated too, and I still need to check them. A test should launch overlapping connect and stop calls and confirm that their critical sections never overlap.